The view-binding classes look up child views through `R.ViewIds.*` constants. The standard Android R class keeps view IDs under `R.id`, so these references probably won't compile or won't resolve. The bindings, including the speech-edit dialog, should use the normal view ID references so lookups work again.

In `DialogSpeachEditBinding`, the bind method checks `btn_cancel`, `btn_submit` and `et_speach_text` in order. Before each lookup it sets `id` to a constant from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view that is missing. Android generates view identifiers in the nested `id` class of R, so `R.ViewIds` probably doesn't exist. The same pattern appears in the other bindings: video cut, VIP registration code, connect-world, text input, and the `sViewsWithIds` table in the power-card data-binding impl. I'll fix all of them together rather than add an alias class. An alias would just keep the nonstandard name going.

The fix is only a rename of the reference. The lookup order, view types, null checks and root casts stay the same. I still need to look for any remaining `R.ViewIds` uses in files I haven't touched. A build should compile, and inflating each layout should bind without the missing-view exception.